Contact link actions still call the fragment's old trackEvent method, which no longer matches the fragment's current analytics API. The "become_merchant" and "contact" taps must keep producing their analytics events, built and sent the same way as before.

Both handlers build an AnalyticsEvent from the category s, the value 4 and an action name ("become_merchant" or "contact"). They pass it to trackEvent on the fragment (or owner), and call send only when the returned AnalyticsEventBuilder is non-null. The builder is now probably obtained through a differently named method on the fragment, so these call sites need to move to it. I still need to check the fragment class to confirm this.

I could keep a trackEvent alias, but the sibling handlers (SummaryAdapter, VoucherFilterAction, OrderDetailAction and the others) are migrating in the same pass. Some of them also used mismatched types such as EventTracker or EventParams. So I switch every call to the single method, taking AnalyticsEvent and returning AnalyticsEventBuilder. That also leaves the null-builder path unchanged: nothing is sent. The inline comment that still names trackEvent is now stale and can be reworded. A test should check that each tap sends exactly one event with the expected category and action, and sends nothing when the builder is null.